When phone pairing fails with an error status whose body is empty or not JSON, such as a 403, the user gets a generic parse failure. Instead they should see the message that matches that status code, so the reason pairing failed is clear.

Right now the pairing call posts the code and name to the pairing endpoint and then always runs JSONObject(govde) on the response body. When the server answers with an error status and an empty or non-JSON body, for example a 403, JSONObject throws. Control then jumps to the catch instead of reaching the branch that picks a message from the status code. The comment above the check already says JSON failures land in the catch, but that was only meant for broken success bodies.

My fix is to parse the body only when kod is 200 and to use an empty JSONObject otherwise. The token is then empty, and the status-code handling further down takes over. I'm not wrapping the parse in try/catch, because a 200 whose body isn't JSON is a real fault and should still go to the catch. I'll update the comment to say so.

Tests should cover three cases. A 403 with an empty body should produce the status-specific message. A 200 with a token should save the settings. A 200 with a non-JSON body should still end up in the catch.